Several lazy list and grid content classes import ListIndexAccessor under different aliases, ItemKeyFactory in some and ContentTypeProvider in others. Readers cannot tell that these are one class. Every call site should use the real name, so the content-type wiring is consistent and easy to search for.

In ChannelRowContent, the content-type object passed to scope.items comes from an import alias, ItemKeyFactory, that points at app.ui.ListIndexAccessor. The alias name is misleading. The call passes key = null, and the object is supplied as contentType, not as a key. So "key factory" describes something it is not used for. Other content classes alias the same type as ContentTypeProvider, so one class carries two invented names. I'll drop the alias and write ListIndexAccessor(10, channels) directly. Behaviour is unchanged: same constructor, same tag value, same list.

Renaming the class itself would also settle the naming, but it would ripple further. Dropping the aliases fixes the confusion at the call sites. This has to cover CategoryListContent, PlaylistListContent, PlaylistTracksContent, LazyGridContent and LazyColumnContent, and probably other files too. After that, a project-wide search for either alias should come back empty. No new test is needed beyond the build passing.